The store-sale payment tests only know a sale is ready by reading private fields of the screen through reflection: whether the form has loaded and whether the store's pay setting has arrived. Any rename or refactor of those internals breaks the tests even when nothing a user sees has changed. The tests should wait only on what a user can observe. The sale's store should be on screen. Tapping the total should open the pay screen once the pay setting is in, the way a user simply taps again. Holding and paying the sale must still be covered.

Right now `saleOfTea` builds the store sale and waits, through `ReflectionHelpers.getField`, for the private `isReady` flag before it adds the goods. After the cart line shows, it waits again on `isPayInfo`, so callers receive a sale whose pay setting has already been handled. `aStoreSaleLeftUnpaidReadsUnpaid` then taps `total_amount_text` once and expects a started activity. `paysAStoreSaleFromItsBill` opens the filter popup and taps `hang_layout` to hold the sale, and it relies on the helper's wait for the pay setting.

The trouble is that these waits are tied to field names, not to behaviour. The sibling tests do the same thing: the member recharge reads `payConfigs`, the shop sale reads both flags, and the sales return reads the presenter's `getStorePayInfo`. I want one consistent observable signal in all of them.

For the form, the signal is the default store "默认门店" appearing in the decor view. For the pay setting there is no visible marker on the sale itself. What a user does see is that tapping the total eventually opens the pay screen. So I'll use a shared test-support helper that taps a view repeatedly until an activity is started, then returns that intent.

Polling the fake server's received requests would tell me the setting was asked for, not that its answer was handled, so it cannot replace the tap. I'll use the server only in the shop-sale test's existing store_id check, moved after the tap, and in the sales-return test, which there only waits for the request to be sent. Since `saleOfTea` no longer guarantees the pay setting, the hold test first taps the total until the pay screen opens. It builds that pay screen and presses `cancel_text`, leaving the sale unpaid, and only then holds it.

Edge cases matter here. A tap before the setting arrives must not start anything, or the helper would return too early. The recharge submit, for example, shows 获取门店支付配置失败 in that state. Repeated taps must stop at the first started intent so that no second pay screen is left queued. Cancelling the pay screen must not pay or finish the sale, so that the later "暂存成功" toast and the bill still read unpaid.

With the reflection gone, the `ReflectionHelpers` imports can be dropped from the other test classes. The shop-sale test picks up a `ShadowToast` import instead, and the sales-return test drops its `assertNotEquals` import. What each test should pin down is unchanged: the store shows, the total opens `ShopSalesPayActivity` with the store's pay ways, a held sale is listed unpaid, and a sale paid by WeChat but never completed reads unpaid. None of this should depend on any private field of the activity.